The profile-update chain in HeagUserUpdateRepository calls its reactive operators through short, unreadable names such as S, Z0, n0, W, G, M, e0, w0, q and L0, and it reads optionals through d() and b(). Nobody can tell at a glance what the chain does or check it against the RxJava 3 documentation. Other repositories in the project are moving to the standard readable API as well. I want this code to say what it means in the normal RxJava and Optional vocabulary, with no change in behaviour.

The chain in this function starts from userRepository.user(). It keeps only states whose data is present, takes the first one, and copies the stored HeagUser with the edited personal fields. It then flatMaps into api.update. After that it fetches the user, creates or edits the address when any address field is non-empty, fetches the user again, saves it through accountProvider.saveUser, maps errors to State.error, applies the schedulers, and starts with State.loading(). The problem is that every step goes through unclear operator names. You have to infer which one is filter, take, map, flatMapSingle, toSingleDefault, doOnSuccess, onErrorReturn, compose or startWithItem from how it is used.

I plan to swap each call for its standard equivalent. S becomes filter and Z0(1) becomes take(1). n0 becomes map and W becomes flatMap. G(Unit) becomes toSingleDefault(Unit), M() becomes toFlowable(), and e0 becomes flatMapSingle. Single.x becomes Single.just, m becomes doOnSuccess, and y becomes map on the Single. w0 becomes onErrorReturn, q becomes compose, and L0 becomes startWithItem. On the optional, d() becomes isPresent() and b() becomes get(). This reads the existing structure as it is and does not restructure the chain. The operator order has to stay the same, so loading still comes before any result, errors still collapse into one State.error, and the filter still comes before take(1).

The same renaming is probably needed in the other repositories that use these names, such as the bike and booking ones. Their imports then move to the RxRelay 3 types and solid.optional.Optional. A test should pin down three things. The first emission is loading. The result is idle once the second user fetch succeeds. When every address field is empty, only the second api.user() call follows the first, with no address request between them.